Every adapter that loads an image through GlideUtils casts the holder's view to ImageView explicitly, and each file imports android.widget.ImageView only for that cast. The casts are noise. They should go, leaving image loading behaving exactly as it does now.

In PaymentModeAdapter.convert, the call to GlideUtils.loadImage passes (ImageView) helper.getView(R.id.iv_image), and that cast is the only use of the ImageView import. BaseViewHolder.getView is probably generic over its return type, so the target type can be inferred from the parameter of GlideUtils.loadImage. That would make the cast redundant, but I need to check that the loadImage overload accepting an int drawable declares an ImageView parameter. If inference works, I drop the cast and then the import. The setGone call on a zero drawable and the text setup stay as they are.

The same cleanup applies to GoodsListAdapter, ShoppingCartAdapter, GoodsInfoAdapter, HomeCategoryAdapter, OrderConfirmGoodsAdapter, EvaluationImageAdapter and SimpleEvaluationAdapter, including the loadRadiusImage and loadCircleImage overloads. A compile check covers ambiguity, because an ambiguous overload would break the build, but an overload typed as some other View type would still compile. A quick run should also show each icon still loading.